Clearing viewing history goes wrong at the last step. The lambda that empties the table and its in-memory cache does not deliver the result list to the caller's callback, so screens such as the My tab do not refresh. The result should reach the callback normally.

Today the lambda empties the table and clears `store.cache.items` so the cache matches. Then it casts `extra` to `CallbackAdapter`, reads its `callback` field, and calls `invoke(list)` on it as a `ResultCallback`. `ResultCallback` is now used elsewhere through `onResult(result: Any?)`: `MyFragmentRefreshListener` overrides it with a nullable argument, and the My tab's delete-all action passes an anonymous `ResultCallback` into `DramaHelper.clearHistory`. So the call should be `onResult(list)`. The adapter probably keeps the wrapped object in a field named `obj`, not `callback`; that still needs checking against `CallbackAdapter`.

The request params import also moves. I'll alias `device.DeviceParams` as `RequestParams` so the usages in this file stay as they are, instead of renaming them. A test should clear history with a recording callback and check that `onResult` receives the list and that the cache is empty afterwards.